The login and account-creation screens both use the bare number 999 as the request code that lets a successful sign-up close the login screen. Because the same value is repeated in several places with nothing tying them together, they could drift apart unnoticed. All uses should refer to one shared, named value.

Right now LoginActivity.onSignClick starts NewAccountActivity with startActivityForResult(i, 999). Its onActivityResult finishes the login screen only when requestCode is 999 and resultCode is RESULT_OK. NewAccountActivity calls setResult(RESULT_OK), then finishActivity(999) and finish(). The comments in both classes also mention 999. If one literal were edited and another were not, login would stop closing after a successful sign-up, and nothing would flag it. I plan to use one named constant, EXIT_REQUEST_CODE, in both classes and in their comments. It has to be visible to both. Both extend AbstractCustomActivity, so it probably belongs there rather than being copied into each class.

This should change no behaviour, provided every former 999 now reads the same constant. finishActivity(999) in NewAccountActivity probably does nothing unless that screen itself started something with that code, and I leave it as it is. A test should check that a successful sign-up still closes the login screen, and that a cancelled result or a different request code does not.